Topping up a transport card still has gaps at the NFC step. On the ЕКАРТА reader, if another ЕКАРТА is held first, the "Это другая карта" warning appears, but after it is closed the reader probably does not carry on, so the right card is never read. A paid Тройка ticket that is waiting for the card stops on the wait screen with only "Записать на карту позже", when it should go straight to writing the ticket onto the card. Both flows need to work end to end. The ЕКАРТА "Записать позже" top-up also needs test coverage.

The reader fragment answers its warning dialogs by request code. Codes 1, 3 and 4 fall into one branch, and any other code is ignored without reading resultCode or data. The other-card warning on the reader probably uses code 2. If so, closing that warning sends back a result the fragment drops, and the reader probably never goes back to waiting for a tag. Adding 2 to the handled codes is the smallest fix. It puts the warning on the same footing as the others and avoids a separate branch with its own behaviour. I still need to confirm that 2 really is the other-card dialog's code and that the shared branch does what a dismissed warning needs.

For the Тройка, extendedReplenish currently expects AwaitPaymentFragment to show a primary_text_button reading "Записать на карту позже", and it uses that button to get back to the dashboard. What I want instead is that once the payment is settled and the ticket is found waiting for the card, the wait opens NfcWriterFragment directly. The screen and button that lead there live in other files and still need a look, so the test only pins down the outcome. The writer appears, a Тройка (04A1B2C3) is held, and the app lands on HomeFragment with "Единый билет записан на Тройку".

The sector data on the card is the strongest check. In sector 8, the block at offset 16 should keep the balance of 5 000, followed by 1 and 0. The next int should be the epoch day thirty days from today, which matches "Единый на 30 дней". The backend's CheckCardForRefill should still report that ticket as the current one. After that the test leaves through "На главную" rather than the old deferred button, and the tariffs-sheet part of the test stays as it was.

In writeOverNfc, the second ЕКАРТА (04445566) is now created before the first read. It is held on the reader first, the warning is awaited and then dismissed with a back press on the last shown dialog, and only then is the right card held and read. This is the edge case the request-code fix covers. The same card object is reused later for the writer's own other-card warning, so the second creation of it has to go. A test helper opens the reader (openEcartaReader), and I expect it to be fine with a tag arriving before the expected one, but that is worth confirming.

The delayed top-up gets its own scenario at the end of the same test, reusing the user and card. From the dashboard the test taps ЕКАРТА, then "Пополнить", then the flow-type sheet's "Записать позже". The seed has one tariff for it, so TransportCardReplenishFragment should open straight away without a tariff choice. Entering 300 should enable the button. The field should read "300 ₽" with the hint "От 50 ₽ до 1 700 ₽ с учётом остатка", since the card holds the remaining 1 700 ₽ of headroom after the earlier writes. Payment should confirm 30 000 kopecks under "Пополнение карты ЕКАРТА". The newest history entry should be "Отложенное пополнение" for 30000.

I am not checking a status on that last entry, because nothing is written to the card in this flow. The file header and the KDoc of both tests also need rewording. They should describe the Тройка ticket being written over NFC, the early other-card warning on the reader, and the write-later top-up.